Applying the automatic typeface to text views currently goes through two helpers: a plain one and a "with defaults" variant. Callers pick between them inconsistently, and some even import the variant from a second package. I want a single way to apply the automatic typeface across all views, with no change in how they look.

In SettingAboutView the description TextView calls setAutomateTypefaceWithDefaults() with no arguments, and it imports that helper from app.util. Other views do the same. ElmerioTextView and ElmerioTextWithIconView, though, import the variant from app.base.util, pass defaultFontSize = 0 and defaultWeight = 1, and call setAutomateTypeface with a fontWeight argument. Having two entry points, plus a duplicate import path, is what makes the call sites uneven. So I'll route everything through setAutomateTypeface. Where a weight is needed, the parameter will be called typeface. Everywhere else the no-argument form will be used.

In this file the change is just the import and the one call. The change spans other files, so every caller has to move too. The files that imported both helpers lose the extra import. The explicit defaults the custom text views used to pass must match what the parameterless setAutomateTypeface does now, and I still need to check that. A test should confirm that views styled before and after get the same typeface and size.